Many screens decide whether a server request succeeded by comparing the result code against a bare 200 typed inline. If the success code ever changes, every screen has to be found and edited by hand. We want one shared definition of "success" that all response handlers check.

In UpdateNameActivity, refresh checks model.getReturnResult() == 200. On a match it shows the success toast, parses the returned profile into a LocalModel, clears the LocalModel table and saves the new row. The same literal 200 is repeated in the other profile-edit, message, address and evaluation screens, so the meaning of success is spread across files. I'll compare against a named constant, RESULT_CODE_SUCCESS, in the existing RequestConfig class under the config package. That keeps request-related settings together and avoids putting a helper in BaseActivity that every subclass would inherit.

The constant must keep the value 200 so the behaviour stays exactly the same. The toast, the clear-then-save sequence and the assumption of a non-null parse are all left untouched. Every screen that compares against a bare 200 needs the same edit and the RequestConfig import. Any I miss should be found with a search. A test only needs to confirm that a 200 response still takes the success path and that any other code does not.